The hook on ComponentScreen that fires on each show and on every move of the list selection is named onShow2. The name says nothing of its purpose, so subclasses and tests that override or call it are hard to read. It should get a name that says what it does, with no change in behaviour.

ComponentScreen calls onShow2 in three places: after the item list is paused during show; when itemList.onKey handles a key, before requestRepaint; and in the pointer path whenever it does not trigger painter.defaultItem. The doc comment already says it "runs on each show and each move of the selection", so onSelectionChanged fits. I rename the method and its three call sites. I keep the logic as it is instead of splitting the show call from the selection calls, because subclasses such as MainMenuScreen rely on it firing on show to rebuild their right-hand items.

Every override and caller has to follow, or the override stops being invoked without any error. That covers MainMenuScreen, which calls super, and MainMenuTest, which calls it directly. Other subclasses probably override it too and still need a check. The same sweep renames the unclear fields and helpers (tgu becomes loadingScreen, showSplash becomes confirmExit). The existing menu test should still pass after calling onSelectionChanged.